The general API service still refers to the image-loading library and the reactive library through short, unclear names: method return types are a bare `j`, and the thumbnail preload is a chain of one-letter calls. This is hard to read and review, and it does not line up with the reactive types the rest of the data layer is moving to. The dashboard-messages, dashboard-statics and insurances getters should use the libraries' public names, so callers get a plain rx `Subscription`. Behaviour must not change: the same token checks, null returns, callback handling and thumbnail preloading with placeholder and disk caching.

Right now `getDashboardMessages`, `getDashboardStatics` and `getInsurances` each check `CacheUtils.getJwtToken()`. With a token, they return whatever `ApiCallHelper.loadCached` hands back, typed as `j`. Without one, they return null and, per the Javadoc, call the callback without a null check. `getDashboardStatics` wraps the caller's callback. Its `onLoaded` walks `dashboardStatics.getData()` and, for each item, runs a chain like `b_2.t(context).p(thumbnail).a(new f_2().Q(placeholder).e(...engine.j.d)).x0()`, then forwards to the caller only when the caller's callback is non-null. The comment says the point is to preload every thumbnail with the placeholder and disk cache options, but I can't tell that from the names.

The real reason to act now is that `ApiCallHelper.loadCached` and `loadWithMaxAge` are switching to return `rx.Subscription` and take `rx.Observable`. `ProfileService` and `MessageCalls` move to `Subscription` at the same time. If this class keeps `j`, its signatures no longer match what it returns. So the three getters should return `Subscription` and import `rx.Subscription`.

For the preload I want the chain in Glide's public vocabulary, matching the comment's intent: `Glide.with(context).load(thumbnail).apply(new RequestOptions().placeholder(R.drawable.logo_placeholder).diskCacheStrategy(DiskCacheStrategy.RESOURCE)).preload()`. I read the cryptic engine constant as the resource disk-cache strategy. That choice needs a check, because a different strategy would change what lands on disk. I'm not adding a helper or wrapper around Glide. A single call site doesn't justify one, and keeping the calls inline makes each renamed call easy to review.

Everything else stays exactly as it is. The no-token branch still returns null. The wrapper still tolerates a null caller callback while the no-token branch does not. The loop still assumes `getData()` is non-null, and I'm not changing that contract here. An empty list simply skips preloading and still forwards. Other callers that hold the returned handle, probably to unsubscribe, will have to accept `Subscription` instead of `j`, so those sites need a look across the project.

Tests should pin down four things:
- Each getter's declared return type is `rx.Subscription`.
- With an empty token, each getter returns null and delivers a failure to the callback.
- With a token, it returns the `loadCached` result.
- For statics, the wrapper issues one preload per item, using the logo placeholder and the resource disk-cache strategy, before forwarding the response and cache info to a non-null caller callback, and it does not throw when that callback is null.